When someone opens a spot from a map marker on the home screen and marks it as "been" (or changes another flag) on the post screen, the home list does not reflect it after they go back. It can even lose its other entries. The home list should keep all its posts and show the flag that was just set. The same should hold for events and routes.

The spot, event and route adapters all end their flag-toggle handler the same way. They update their local row, then call sendListToMain(), whatever the mode. In mode 0 the adapter holds the home feed, so pushing the whole list back is right. The post screen opened from a marker probably runs the adapter in another mode, where its list holds only that one post. Pushing that list to main probably replaces the home data with a single entry, and the edit never lands on the right row in the full list.

I'll keep sendListToMain() for mode 0. In other modes I'll get MainHomeActivity.sharedActivity() and call editPostToList with the type key ("spots", "events", "routes") and the edited model, so main merges that one post into its full list. I'll make the same change in all three adapters. The favorite/been/want-go delegate calls that follow stay as they are.

The test signs in a separate viewer so toggling isn't done by the owner. It opens the post from the marker and clicks imgHvBeen, waiting until it's selected. It then presses back and checks that MainHomeActivity.allSpotsDataList still has more than one entry, and that the home row's imgHvBeen is selected.